Several upload tests each build their own loop over FileApi.getChildrenFileInfo to collect file names from a cloud folder. The copies differ slightly and clutter the tests. One shared way is wanted for reading a folder's server-side names, so these checks stay consistent and short.

In UploadTest, after the upload session settles, the test calls FileApi.getChildrenFileInfo with page 1, size 50 and "NAME" ordering. It walks the RecordPage records into an ArrayList of names and compares that to notes.txt and plan.txt. ShareUploadTest has the same loop inline. SheetUploadTest keeps a package-private serverNames helper, and FileTabOperationsTest has its own helper with different arguments: size 100 and "modifyTime" ordering. I want one public DriveHost.serverNames(checker, folderId) that uses the name-ordered query, because every assertion here compares against an ordered list.

In this file I replace the loop with DriveHost.serverNames and drop the ArrayList, CloudFileMeta and RecordPage imports. FileApi stays imported, since its import line is untouched. The FileTabOperationsTest helper sorted by modifyTime, so any of its checks that relied on that order still need a look, as does its sorted wrapper. The assertion itself must still pin the exact names in name order.